Sharing an image to QQ a second time under the same file name shares the old picture. The cached copy from the first share is reused, so a new screenshot saved as "shot.png" never reaches QQ. Each share should send the image actually passed in.

Today the share helper in SoulSdk builds a target file in the external cache dir named after the image. If that file already exists, it returns that path untouched. So the first shareImageByQQ2 for "shot.png" copies the image, and every later share with the same name gets the stale copy. I will recopy on every call, deleting any existing target before createNewFile. The one exception is when the source path already is the cache file. Then it is used directly, since deleting it would destroy the source.

Simply dropping the exists check would break that self-copy case. That is why I keep the exists check and also compare absolute paths.

In ShareJobsTest I add an overload of the imageFile helper that takes a width. The test shares a 40-wide image first, then a 400-wide PNG under the same name. It then asserts that the cached copy's length matches the new file's length, which proves the recopy happens.